The everyday banner dialog on the home page no longer compiles against the reworked shared modules. The routing helper has moved packages and is now an extension on the URI string. BannerEntity exposes its id, image URL and compat id as Kotlin properties. PipelineStat's referrer page is now a settable property. The dialog has to be brought in line so the app builds again, with the same behaviour as before: view and click tracking, navigation, the referrer for VIP routes, and the one-based sort position.

Today the dialog calls the old shapes of its helpers. It imports navigate from the route package and calls it as a top-level function, and it reads banner._id, getImgUrlCompat2() and getIdCompat(). It also sets the referrer through PipelineStat.setReferrerPage. The shared code now uses an app.route package and extension-style or property-style APIs. Other call sites are moving the same way, such as "...".logd(tag), injectByRouter() with no argument, and BuildTypeManager properties. So this file simply fails to build. The fix is mechanical. I switch the import to app.route.navigate and call banner.routeUriStr.navigate(). I read banner.id, imgUrlCompat2 and idCompat, and I assign PipelineStat.referrerPage.

I keep the behaviour exactly as it is. BannerConfig.updateLastShowBannerDate() and dismissAllowingStateLoss() still run before navigation. The referrer is still set only when routeUriStr contains "/vip", after navigate and before trackBannerClick. The position is still sort + 1. The null fallback to "" for the id stays, because banner.id is probably still nullable; I should confirm that in BannerEntity. If it now returns a non-null value, the elvis is just redundant and harmless. I also need to check that idCompat and imgUrlCompat2 return the same values as the old getters did.

A test should show that a click dismisses the dialog and navigates to routeUriStr. It should show that the referrer is set only for "/vip" routes, and that the tracked position for sort 0 is 1. The popup view and click trackers should both receive the banner id, or "" when it is null.